The banner carousel on the listen screen keeps running after the user navigates away. Its timer is never stopped, so it keeps posting page changes to a view that no longer exists. That wastes work, can crash or misbehave when the fragment comes back, and can push the page index past the end. The carousel should stop cleanly when the fragment's view is torn down and restart cleanly afterwards.

Right now the auto-scroll is started with an anonymous `new Timer().schedule(...)`. The TimerTask runs on the Timer thread and only posts a Runnable to `handler`, and that Runnable advances `currentPage` and wraps it to 0 when it equals `bannerlength`. Nothing holds the Timer, so nothing can cancel it. After the view is destroyed the timer thread keeps firing, and queued Runnables still run against the old pager. If the view is recreated, a second timer starts alongside the first. Two timers can each advance the index, and if `bannerlength` shrinks on reload the index can already be past it. The strict equality check then never wraps.

I will keep the Timer in a field and cancel it and null it in `onDestroyView`. That is the matching teardown for the view-bound carousel; `onStart` is the wrong place. I will also call `handler.removeCallbacksAndMessages(null)` so any Runnable already posted is dropped, and change the wrap check to `>=` to guard against overshoot. A test should show that no page change happens after the view is destroyed and that the index wraps to 0 when it is at or above the banner count.